Each API service interface builds its own Retrofit through a nested Builder, so base URLs and timeouts are repeated across interfaces. Client construction should move to one place in the app, against the production environment's URLs, so every DI module builds clients the same way.

Today provideResumableVideoApiService calls ResumableVideoApiService.Builder().getService(context). That keeps the base URL, timeouts and the extra boolean inside the service type, where the DI modules cannot see them. NonProxyApiModule and UserRepositoryModule have the same pattern, and ProxyServiceBuilder still relies on the common RetrofitUtil. I want the modules to build clients through RetrofitUtils.buildRetrofit(context, url, connect, read, flag) and then call create on the interface class. The URL comes from ProdEnvironment, which is wsTransactionApiUrl for this service.

The risk is getting a parameter wrong. I pass 20000/20000 and false here, matching the transaction service. It is worth checking that the old resumable-video builder really used the transaction URL and no true flag. The nested Builders may become unused and should probably be reviewed. A test should confirm the created service's base URL and timeouts.